The event listener misreads database notifications whenever a field holds bytes above 127, such as a raw 16-byte message id. The stream is decoded with the platform default charset, so byte counts from the wire no longer match what is read. The later fields come out wrong and the whole stream can fall out of step. The listener should read every notification correctly, including ones whose binary fields have high bytes.

Right now serve wraps the socket stream in an InputStreamReader that uses the platform default charset. readFromSock returns whatever in.read() gives, so each "byte" is really a decoded character from 0 to 65535. The lengths and values in the protocol count bytes. A message id with bytes over 127 can turn several bytes into one character, or into a replacement character. Then the per-field counts consume the wrong amount and every field after it shifts. Its consumer is misread. I'd rather not rewrite the parsing to use the raw InputStream, since everything is built around the buffered reader. Decoding as ISO-8859-1 maps each byte to exactly one character from 0 to 255, which gives back the byte semantics with the least change.

The comments that promise 0 to 65535 need to say 0 to 255, including the one on the four-character value that keeps only its last character. A -1 at end of stream is still passed through as is. The test should send a notification whose message id holds high bytes, encoded as ISO-8859-1 rather than UTF-8. It should check that the queue name and consumer of that message, and of the one before it, come out right.